The recommended-apps dialog shows a list of rows, but every row comes out blank. There is no name, no developer, no rating, no install count and no icon, even after the recommendations load. The adapter is also typed against an older model and styles class that no longer match what the server client and the dialog use. Each row should show the data of its loaded app. Tapping an app, or a one-row promo, should be reported back to whoever opened the dialog, so callers can act on the selection.

Right now `onBindViewHolder` in `InAppRecommendedAdapter` reads `model = inAppModelList[position]` but never uses it. It resets the recommended view to empty values instead: `setName(null)`, `setReview(0f)`, `setInstalls(0)`, and `setIcon(null as String?)`. Then it applies styles and refreshes. The comment says rows are recycled and every field is reset, but that reset is all it does, so no row ever shows data. The list is typed as `ArrayList<InAppModel>`, and the styles parameter is `InAppStyles`. The dialog now builds `DialogOptions`, and the loader returns `ArrayList<InApp>` from the retrofit model package, so the types have drifted apart.

The fix is to bind straight from the model. Setting `name`, `developerName`, `ratedStars`, `installs` and `icon` on every bind already overwrites whatever a recycled row held, so a separate reset step isn't needed. I'm switching the list to `InApp` and the styles to `DialogOptions?`. The dialog may not have set options yet, so that parameter has to be nullable, and `setStyles` probably needs to accept null; I still need to check that. For clicks, I'm replacing the old `RecommendedListener` field with a listener interface nested in the adapter. It has one callback for a full item and one for the one-row style (thumb, title, description). That lines up with the new default methods on `ResultListener`.

Other code has to change too. The error-state callback should assign the loaded list to the adapter and call `notifyDataSetChanged`, since the adapter comment requires a notify call. `ApiClient.loadJson` and the app's listener need to move to `InApp`. A test should check that a bound row shows the model's values, that a recycled row shows the new item's values, and that a null styles value doesn't crash.